The single-choice component shows the wrong text for its options. Each item is a map with "label" and "value" entries, and which one appears depends on the map's iteration order, so the preview's hashMapOf items can show raw values. Options should reliably display their label.

Right now SingleChoiceStateComponent builds listOfValues by casting each item to Map<*, *> and taking values.last(). For an ordered map that is whatever key was inserted last. For the hashMapOf items in the preview, it is whichever of "label" or "value" the hash order happens to put last. Either way the text shown is an accident of ordering, not a deliberate key.

I'll look up map["label"] directly and keep values.last() as the fallback, so items without a label still show something and the old behaviour holds for them. A non-map item still throws ClassCastException. An empty map still throws NoSuchElementException, because the fallback runs when "label" is missing. A label whose value is null also falls through to the fallback.

The comment above the mapping needs rewriting to match. A test should pin down three cases: a hashMapOf item with both keys shows its label in either order, a map without "label" shows its last value, and the dropdown-versus-inline split is unchanged.